The batch BLE binding screen no longer fits the shared UI helpers it uses. The visibility extension it imports has moved to a different package. LiveData observation in base activities now goes through a receiver-style observe call. List adapters are fed through the standard submit-list path. As things stand, the screen is out of step with the rest of the app and probably fails to compile. It should build and behave as before.

Today BatchBindBleActivity imports setVisible from app.core.util. It wires its LiveData through the activity-level observe(liveData) { } helper: hasFailures controls the retry button, finished controls the next-step button, uiItems goes into the BathBindAdapter, and finishEvent2 opens the mesh-failure confirm dialog. The items reach the adapter through setItems. Other screens are moving to app.core.data.setVisible, to liveData.observe { } inside the base classes, and to submitList on ListAdapter subclasses. This screen needs to follow the same conventions.

I'll switch the import, rewrite the four observers in receiver form, and call submitList for uiItems. BathBindAdapter probably has to be a ListAdapter, or at least expose submitList, so I need to check that class. Some other adapters get a setItems wrapper that forwards to submitList, but calling submitList directly here matches DeviceAssistActivity. submitList diffs asynchronously, so the item callbacks should be checked for correct identity. The behaviour that must stay the same: the retry button shows only while failures exist, the next button shows only after the run finishes, and the dialog either restarts through start() or finishes the activity. A test should pin down those button visibilities and both dialog branches.